The image-store category screen loads its background images page by page, but each request names the id_bg of the last image already held rather than a page number. The backend expects a page index starting at 0. Paging should follow that scheme, so that scrolling a category fetches the correct next batch without skipping or repeating images.

Today getImageStorePage reads the current value of mLiveDataImages and takes the id_bg of its last element, or 0 when the list is null or empty. It passes that to mImageStoreRepository.getImageStorePage along with idCategory. That only works if the server treats the first argument as a cursor after an id. Since the endpoint wants a page index from 0, sending an id_bg asks for the wrong page, which probably produces gaps or duplicates. The fix is to keep a page counter in the view model, starting at 0, and pass it instead. The lookup of the last image can go away. The class comment needs updating to describe page-by-page loading starting at 0.

The counter must advance only after a successful, non-empty page, at the same point where the new items are appended. In the end-of-data branch, where mLiveDataLoadEnd is set to false and the method returns, it must not advance. On error it should also stay put so a retry asks for the same page. The existing loading flag still blocks overlapping requests, so the counter cannot be bumped twice for one page. One thing I still need to check is whether one view model instance is ever reused across categories. If it is, page would need resetting along with the list. A test should confirm that the first call requests page 0, that a successful load makes the next call request page 1, and that an empty result or an error leaves the page unchanged.